Vendedor$$Parcelable talks to the identity map and the field-access helper through unclear single-letter methods (`a`, `b`, `c`, and a constant `IdentityCollection.a`). These do not match the descriptive API that the other parcelable wrappers, such as Cliente$$Parcelable, use against `IdentityCollection` and `InjectionUtil`. Vendedor should use that same API, so it builds and behaves like its sibling wrappers. The byte layout it reads and writes must stay exactly as it is, so existing parcels still round-trip.

Right now `read` takes an int from the parcel and calls `identityMap.a(i)` to ask whether the id is already known. It then calls `b(i)` to check whether that id is reserved, which throws the instance-loop `ParcelerRuntimeException`, and `c(i)` to return the cached instance. For a new instance it gets a slot with `identityMap.a(IdentityCollection.a)`. `write` asks `identityMap.b(vendedor)` for an existing key, writes that key and returns if it is not -1, and otherwise writes `identityMap.a(vendedor)`. Every field is then fetched through `InjectionUtil.a(Vendedor.class, vendedor, name)`. The name `a` is overloaded three ways: an int argument asks about membership, an object argument registers it, and the constant argument reserves a slot. That makes the code hard to read, and it no longer matches how the newer wrappers call the runtime.

I am following the form that Cliente$$Parcelable already uses, rather than keeping the short names and aliasing them somewhere. The mapping is direct. Membership becomes `containsKey(i)`, the reserved check becomes `isReserved(i)`, the lookup becomes `get(i)` and the slot request becomes `reserve()`. On the write side, the key lookup becomes `getKey(vendedor)` and registration becomes `put(vendedor)`. The `put(j, vendedor)` call in `read` is already descriptive and stays.

The field accessor needs more care. `InjectionUtil.getField` takes the expected type as its first argument, so each call has to name the right class, and that class must agree with the cast already applied to the result. `descontoMaximo`, `saldoTemporario` and `valorFlex` are read as `Double` and written with `writeDouble`. `id`, `valorFlexMinimo` and `valorFlexMaximo` are `Integer` and go through `writeInt`. `nome` and `tipoFlex` are `String`. If I pass the wrong class here, I would probably get a cast failure at runtime rather than an error at compile time, so I am checking each type against the write call that follows it.

Nothing about the wire format changes. Each nullable number still writes -1 alone when it is null, or 1 and then the value when it is set. The strings are still written straight through. The identity int still comes before any field, and the last field, `valorFlexMaximo`, still returns from both branches. The order of the fields is untouched, which matters because `read` consumes them in that same sequence.

The rest of `read`, beyond the identity handling, probably sets fields through another single-letter `InjectionUtil` call, and that needs a look so the whole file uses the same API. The sibling wrappers get the same treatment. In Produto$$Parcelable, `org.parceler.a_2` becomes `IdentityCollection` and `org.parceler.b.a` becomes `InjectionUtil.getField`. PedidoProduto$$Parcelable gets the typed `getField` calls as well. The new Cliente$$Parcelable already follows the target form.

A test should write and read back a Vendedor whose numeric fields mix null and set values. It should assert that nulls come back as null, that set values such as an `id` of 7 come back intact, and that both strings survive. It should also write the same instance twice through one identity map and confirm that the second write produces only the back-reference key. Finally, it should confirm that reading an id that is reserved but not yet filled still throws the instance-loop exception with its existing message.